Each data fetch on the current-matches screen, and on the other match fragments, starts a new Volley queue with its own threads. The queue is never stopped, and replies still arrive after the fragment is detached. Repeated refreshes should stop piling up queues and threads, and a detached fragment should no longer receive late responses.

Right now `fetchDataFromServer` builds a fresh `RequestQueue` through `Volley.newRequestQueue(getContext())` on every call, whether it is the first load or a swipe refresh. Nothing ever stops these queues, so each refresh leaves another set of dispatcher threads running. A reply can also arrive after `onDetach` has nulled `adapterCurrentMatches`. In that case the listener runs against a fragment that has no context, and probably against a null adapter.

My plan is to create one queue per attach in `onAttach` from the given context and tag every request with the fragment. In `onDetach` I call `cancelAll(this)` and then `stop()`. I could hold one queue for the whole app instead, but then each fragment would still need to cancel its own requests by tag, and owning the queue per fragment keeps its lifetime the same as the adapter's. Since each new attach makes a new queue, stopping it on detach causes no trouble. The other fragments need the same treatment, and the commentary refresh should also cancel any in-flight page. A test should check that a response arriving after detach never reaches the listener, and that repeated refreshes do not grow the thread count.